After the app raises the music volume to maximum and later puts it back, the next boost restores to the volume saved the first time rather than the user's current level. A user who has since changed the volume is returned to a stale level. Muted users are also affected. Each boost-and-restore cycle should return the user to the volume they had just before that boost.

Today `setSoundMax` saves the STREAM_MUSIC volume into the static `currentVolume` only when it equals 0, and then sets the stream to its maximum. `resetSound` writes `currentVolume` back but never clears it. So after the first cycle the saved value sticks, and every later boost restores that old level. Zero also does double duty. A user whose music volume really is 0 gets 0 saved, which leaves the field at "empty". A second `setSoundMax` before a reset would then read the maximum and save it as the original, so the mute is lost.

I want a sentinel that cannot be a real volume, so I use -1 for "nothing saved". `setSoundMax` saves only when the field is -1, which still guards against repeated boosts overwriting the original with the maximum. `resetSound` restores and sets the field back to -1, but only if something was saved. Otherwise a stray reset would push -1 into `setStreamVolume`. I'd rather clear after restoring than have `setSoundMax` always overwrite, since the "save once" guard exists for repeated calls. Callers of these two methods probably need a look to confirm they pair them. A test should cover two full cycles with a volume change in between, a starting volume of 0 surviving a double boost, and a reset with no prior boost leaving the volume untouched.